The import block in the report data table persistence action is out of order: the ReportContentSourceType import sits at the top instead of alphabetically among the other com.vellelia imports. The class also has stray blank lines around its body. Tidy the file to match the project's import ordering and formatting conventions, with no change in behaviour.

MetaReportDataTableAction loads and saves a MetaReportDataTable through DomHelper. On save it writes attributes such as Filter and SourceType, with SourceType converted by ReportContentSourceType.toString and defaulting to "Field". The ReportContentSourceType import comes first, ahead of the common.dom and persist.dom imports, probably because it was added later without sorting. It belongs after MetaReportDataTable, since both live in com.vellelia.yeslibrary.meta.report. I am also removing the empty line right after the class declaration and the empty line before the closing brace, so the body starts and ends directly.

This is formatting only, so I leave load and save exactly as they are. The attribute names and defaults must not change, and the set of imports stays the same. The other files in this cleanup probably get the same treatment, so I will keep the ordering consistent across them. No new test is needed. The existing load and save round-trip should behave the same, and a compile confirms that no import was lost.